The share-album feed service still uses the old field names of the all-comment data: comment info, reply map and status. The model now calls them cellCommentInfo, commentMap and state, so this service no longer matches it. Loading more comments for a shared-album feed must still merge the returned comments into the feed's list. A failed load must still update the feed's loading state.

Today, when a comment load returns, the service takes the comment list from the feed's AllCommentData, creates and stores an empty list if it is null, and walks the response comments using the data's map. On failure it clears loading and moves a status of 1 to 3, leaving any other value alone. All of this goes through field names the comment data model probably no longer has: it now uses cellCommentInfo, commentMap and state. So the service has to follow those names. I am keeping the flow as it is, including the null-list creation and the write-back of the new list. I could add old-name aliases or accessors on the model instead, but that leaves two names for one field and hides which one is real.

Other callers of AllCommentData may still use the old names and need a look as well. A test should load comments into a feed whose list is null and check that the merged comments end up in cellCommentInfo.comments. It should also check that a failed load sets loading to false, turns state 1 into 3, and leaves other state values unchanged.